In the camera-capture code of the session detail screen, the directory and the photo file have nearly identical names, `jpgFile` and `jpgfile`, differing only in letter case. That makes the method easy to misread and easy to break with a wrong reference. The two should be clearly distinguishable, with no change in behaviour.

The method builds a `File` for the takePhoto folder under external storage and names it `jpgFile`, creating the folder if it is missing. It then builds the actual `photo_persion_info.jpg` file inside that folder as `jpgfile`, and deletes any existing copy so each capture replaces the last one. Both names suggest a jpg, yet one is a directory. Someone editing this could easily pass the directory where the image file is meant, or the reverse, and the compiler would not catch it because both are `File`.

I rename only the directory variable, to `photoDir`, and update its three uses: the exists check, `mkdirs`, and the parent argument of the child `File`. I leave `jpgfile` alone, since it is the name the rest of the method probably uses when handing the file to the camera intent, and renaming it would spread the edit further. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to cover.